The test helper that fetches a list row by adapter position hangs until it times out, or crashes, when the list reloads and shrinks while a test is walking it. Tests polling a list that refreshes asynchronously become flaky. The helper should report that the row is gone so callers can retry.

Right now `Ui.row` scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and dereferences it. If the adapter is swapped or shrinks mid-iteration, as in `HomeFragTest.names` looping over the item count while the hospital list reloads, that position may never get a holder. The wait then runs until it gives up, and the final lookup can throw a NullPointerException. I'll let the wait also end once `position >= getAdapter().getItemCount()`. I'll return null when no holder exists, and the javadoc will say so.

Returning null is simpler than throwing and catching, and `names` already runs inside a polling wait, so it can just return a placeholder like "reloading" that won't match the expected names. The wait will then retry. Callers that expect a real row, like `HospitalTest`, still dereference the result directly. So `HospitalTest` should first wait for the chosen day's data, meaning the first slot ends with "已约满", before reading row 0, since today's schedule shows first.